The login screen's agreement links have no test covering them. When a user is sent to login and taps the privacy agreement link, the agreement page should open in the embedded web view using the app's usual agreement address. A first back press should only close that page and leave the login screen open. A second back press should leave the app entirely, so that neither the login screen nor the home screen is left behind. This back-navigation order is easy to break, so it needs a regression test. A small readability cleanup to an existing assertion nearby is also welcome.

The login tests in this class already drive the app through `app`: start an activity, run the loop, tap views found by name, press back, and inspect `app.front()` and dialogs. None of them touches the agreement links on the login screen. The token test checks the logged-out state with `assertTrue(!...isLogin())`. That works, but on failure it reads worse than `assertFalse`, so I'll switch it over while I'm in the file.

For the new test I start `HomeActivity` and run the loop for 300 so it can redirect to login, then take the front activity as the login screen. I tap the view named `login_privacy` and read the `WebView` with id `web_view` from that same activity. This assumes the agreement page is shown inside the login activity and is not a new activity, which I should confirm in the layout. To check what loaded, Robolectric's `shadowOf(web).getLastLoadedUrl()` is more direct than asserting on visibility. The expected value comes from `WebPathUtil.getWebPath(1)` instead of a hard-coded string, so a host change won't break the test. I still need to check that index 1 is the privacy agreement and not the user agreement.

Back navigation is what I want to pin down. After the first `app.back()`, the login activity must not be finishing, because the web page should swallow that press. After the second, both the login activity and the home activity it came from must be finishing, meaning back on login leaves the app instead of showing the home screen behind it. `isFinishing` is the right signal here, since Robolectric may not destroy them synchronously. This needs new imports: `Activity`, `WebView`, `WebPathUtil`, `assertFalse` and the static `shadowOf`.